Tapping the focused tile in the TV channel deck sometimes plays through an outdated play handler. If the caller passes a new play callback, or a channel's data changes while keeping its id, a tap can call an old handler or play stale channel data. A tap should always use the current handler and the current channel object.

Each tile in TvChannelTiles attaches a pointerInput keyed on the index i and ch.id. Inside, detectTapGestures captures onPlay and ch directly. The detector coroutine only restarts when its keys change. So if the parent recomposes with a new onPlay lambda, the running detector still holds the old one. Likewise, if a channel object is replaced by one with the same id but different fields, the captured ch stays stale. The composable already handles this for onFocus with rememberUpdatedState, so I follow that pattern and add currentOnPlay, which the tap reads at tap time.

For the channel I key pointerInput on ch itself, not ch.id. Then any change to the channel value restarts the detector. Wrapping ch in updated state would also work, but keying on it is simpler. It is cheap as long as channel equality is stable, which I probably still need to confirm. A test should swap onPlay between recompositions and check that a tap on the cursor tile calls the newest callback. It should also replace a channel with a same-id copy and check that the new object is what gets passed.